The token-building code in ActivityNavigator's getAuthToken() uses one-letter local names (n for the random string generator, g for the encryptor) that say nothing about their role. Please give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getAuthToken() builds a RandomStringGenerator(10) into a local called n and an Encryptor into a local called g. It then uses n.generate() for the random part and g.encrypt(...) wrapped in Encryptor.encode(...) for the final string. The names give no hint of what each object is. That makes the method harder to scan, especially since the static Encryptor.encode sits right next to the instance call on g. I'm renaming them to randomGenerator and encryptor, which match their types and how they are used.

This is a pure rename of two method-local variables. The string assembly, the try/catch around encryption, the log calls and the null return when authKey is missing all stay exactly as they are. Nothing outside the method can see these names, so no callers need updating. Having an instance named encryptor beside the class Encryptor is fine in Kotlin because the case differs. No new test is needed, though existing tests of getAuthToken should still pass unchanged.